Widgets can carry a "for you" link (promo://app/forYou). Followed from inside the app, it does not yet reliably open the main screen alone on its Discover tab, the way the Discover section link does. It should behave the same: resolve to a single main-screen intent with Discover selected and nothing stacked beneath it. Without this, tapping such a widget leaves users somewhere other than where the content lives. The deep-link test for Discover should cover this link alongside the section link.

Right now the inside-the-app part of the Discover deep-link test only checks the section link. It resolves it through home.urlRouter.findRoute with the in-app flag and asserts three things: exactly one intent, a component class equal to HomeActivity's name, and a SELECTED_TAB extra of HomeTab.DISCOVER. The "for you" link needs the same outcome, so its route has to be made, or corrected, in the router's route definitions. That work is in the router itself, and I still need to find where the Discover section route is declared so I can mirror it.

The "for you" route probably resolves to the MainActivity alias rather than to HomeActivity directly. An alias has no class, so I can't compare against a .class name. The exact-equality check therefore has to loosen to a match on the two accepted names, o.HomeActivity or o.MainActivity. I'd rather not force both links through the same component just to satisfy the test, because the alias is a legitimate entry point.

Rather than duplicate the block, I'll loop over both links and pass the link as the message of the component assertion, so a failure there says which one broke. The test should pin down three things for each link. The stack must have length one, meaning no parent screen is pushed under it. The component must be the main screen or its alias. The selected tab must be Discover. The header comment also needs rewording: only the feed link is opened from outside, while the section and "for you" links are opened from inside.